The Robolectric tests each carry their own copy of the code that taps a list row and the code that opens a home-menu entry. The copies have drifted apart. ReportTest's home-menu helper ignores a missing entry and goes on to wait for a screen that never comes. VehicleTest's version clicks with no row view and skips the xUtils click-debounce reset. I want one shared way, in AppRun, to tap a row and to open a menu entry by its title. Every test should then tap the same way and fail clearly when an entry does not exist.

ReportTest has a private tapRow(AbsListView, int) helper. It reaches into org.xutils.view.EventListenerManager$DynamicHandler by reflection and zeroes lastClickTime, so xUtils' click debounce cannot swallow a second tap. It then calls performItemClick with a real row view from the adapter and idles the main looper. ViolationTest probably has its own copy, because it calls tapRow the same way. AppRun.tap already does the same debounce reset for plain views, so the row version belongs beside it.

The home-menu opener is where the copies really differ. ReportTest's openFromHome loops over frag_firstpage_menu_gv and taps every entry whose title matches. It never returns early, and it always ends with AppRun.follow(main, 5_000). If the title is misspelled, nothing is tapped and the test only fails when the follow waits and finds no new activity. That failure says nothing about the real cause. VehicleTest's open does return on the first match and throws AssertionError("no menu entry " + title) otherwise. But it calls performItemClick(null, i, i) directly, so it passes no row view, does not reset lastClickTime, and does not idle the looper before following. VehicleTest's copy can fail depending on which test ran first, since it leaves lastClickTime as an earlier tap set it.

I will put tapRow and open into AppRun. tapRow keeps ReportTest's body unchanged. open combines the best parts of the two copies. It uses VehicleTest's early return and its AssertionError for a missing title, and it clicks through tapRow so the debounce reset and the looper idle happen every time. It looks the menu up as an AbsListView rather than a GridView, since tapRow needs nothing more and the call sites no longer have to import GridView. I could have promoted ReportTest's helpers to package-private and shared them from there, but tests should not depend on each other, and AppRun is already the shared driver.

There are two edge cases. First, duplicate titles: the old ReportTest loop would tap every match, while the shared open taps only the first. That is the behaviour anyone would expect, and the menu probably has unique titles anyway. Second, the missing entry now fails right away with a message naming the title, instead of failing later inside follow. The switch from a null view to a real row view should not change which item listener runs. But if some menu handler reads the clicked view, it now gets a real one, and that is closer to a real device.

In ReportTest, openFromHome becomes a one-line call into AppRun.open. Each tapRow call becomes AppRun.tapRow, the private helper goes, and so does the AbsListView import. I still need to check whether Field and Looper are used by the other helpers there, such as the one that hands a finished activity's result back, before removing their imports. VehicleTest.open delegates the same way and loses its GridView import. ViolationTest switches to AppRun.tapRow and sheds the imports it no longer uses: GridView, Field, WeifaJiaofeiListActivity and the StubServer import.

The existing tests are the check here. The photo grid, the reply list with the "您当前的问题尚未回复\n请耐心等待" toast, and the video grid's "最多上传两条视频" toast all exercise tapRow through grids and lists. openFromHome and VehicleTest.open exercise the menu path. They should pass unchanged, and in particular the VehicleTest flows should still work now that they go through the debounce reset. It would also be worth checking once that opening a title that does not exist fails with "no menu entry" followed by that title, rather than a follow timeout.